When this view is built through the 6-argument constructor, no update is supplied and homeData is null. Setup then crashes as soon as it reads the update's user name or category. In that case the view should simply hide the update's action bar and not fail.

The setup block reads homeData.getUserName() to hide the reply button on the user's own update, compared case-insensitively against appPrefs.getUser_name(). It then reads homeData.getUpdateCategoryName() to turn the comment button into the reply action for "Need"/"Needs" posts. Both calls assume an update exists. The 6-argument constructor, though, leaves homeData null, so either call throws a null pointer exception. With no update there is nothing to reply to or comment on, so the sensible result is to hide bottom_bar_one completely instead of toggling its buttons one by one.

I'll make the null case the first branch of the ownership check and hide the bar there. I also need to guard the category check on its own, because it runs afterwards and would still dereference null. Other uses of homeData further down in this class probably need the same look. A test should build the view through the 6-argument constructor and confirm that it doesn't crash and that bottom_bar_one is GONE. It should also confirm the existing own-update and Need/Needs behaviour when an update is present.